The three submit methods on TaskPoolManager (executeStack, executeQueue, executeSingle) take parameters named paramBoolean and paramInt. Those names say nothing about what the arguments do, and the Javadoc has to carry all of the meaning. Callers have to read the docs, or trace into TaskPool, to learn that the boolean decides whether workers are left alone and that the int chooses how workers are interrupted. The parameters should have names that describe their purpose, and the docs should match. Behaviour and signatures must stay exactly as they are, so existing callers keep working.

Today each of the three methods fetches its pool: getStackTaskPool, getQueueTaskPool or getSingleTaskPool. If the boolean is false, it calls stopHungWorks with the int, then hands the task to excute. executeQueue also calls clearTask before stopHungWorks. That is why its docs group modes 0 and 1 together: the queue is already empty, so the clearing in mode 0 adds nothing. The other two methods pass the mode straight through, so mode 0 clears the queue and mode 1 does not. The logic is fine. The problem is only that paramBoolean and paramInt do not say which value means what.

I'll rename the boolean to keepWorkers, because true means skip interruption entirely. I'll rename the int to stopMode, because it is passed straight to stopHungWorks. I'm renaming the parameters rather than swapping the boolean for an enum or splitting methods. A rename keeps the signatures and types identical, so callers compile unchanged and no call site has to be touched. Inverting the boolean to something like "interruptFirst" would read more positively, but it would flip the meaning for every existing caller. I want none of that risk.

The Javadoc references to paramInt inside the @param text must be updated too, otherwise the docs would point at names that no longer exist. The Chinese descriptions themselves stay as they are. I'll leave the existing comment in executeQueue explaining why modes 0 and 1 behave the same. In the same sweep it makes sense to rename the matching parameter in TaskPool.stopHungWorks to mode. Its flag1 and flag2 locals become interrupt and onlyTimedOut, since that is the code the manager docs describe. MessageQueue.remove gets index for its paramInt too. Those are local or parameter names only, so the fall-through from case 0 and the timeout skip stay identical.

There is no behavioural change, so no new tests are strictly needed. If anything is pinned down, it should be that executeQueue with keepWorkers false clears pending tasks for both mode 0 and mode 1. It should also confirm that executeStack with mode 1 leaves the queue intact and with mode 0 empties it. That guards the semantics the new names now advertise.